The fragments in the app still cast every result of findViewById to the concrete widget type, for example (TextView) view.findViewById(...). With the current SDK, findViewById is generic and returns the type of the variable it is assigned to, so these casts do nothing. The IDE flags each one as a redundant cast, and the extra noise hides real warnings. The lookups should read cleanly and the warnings should go away, in the profile screen and in the other fragments that look up views the same way. Behaviour must stay exactly as it is.

In the profile fragment, onCreateView inflates the layout. It then looks up each view with an explicit cast: profileImg as CircularImageView, the welcome and detail texts as TextView, and logoutLL and myNumberList as LinearLayout. showMyNumber does the same for the three TextViews in each inflated number row. Each cast only restates the type of the field or local it is assigned to. Because findViewById is declared generic, with T extending View, the compiler infers T from the assignment target, so the casts are redundant. The runtime check is the same either way: a mismatched id and type still fails with a ClassCastException, at the assignment rather than at the explicit cast.

I drop the casts on findViewById assignments and leave everything else alone. The cast on the inflate result in showMyNumber, (LinearLayout) on getLayoutInflater().inflate(...), has to stay, because inflate returns a plain View and is not generic. The Home, TopUp and Feedback fragments have the same lookups in onCreateView and in their spinner adapters' getView and getDropDownView, and WebViewFragment has one for its WebView, so I clean those up together. The ((LinearLayout) view).setGravity call in the drop-down views also stays, since view there is typed as View. Inference only works where there is a target type. Every call I touch assigns directly to a typed field or local, so none of them becomes ambiguous. Probably the compileSdk is at least 26, which is what makes findViewById generic, but I should confirm that in the build file.

No new behaviour needs a test. A build and a quick pass through each screen is enough to confirm that every lookup still resolves to the same widget type. The spinners and the number list should also still populate.